The class model (HqBaseClass, HqClassScore) and the class and live section list adapters refer to Kotlin runtime helpers through unclear short names such as a_2, f_2, h_2 and h.e_2, not through the standard Kotlin library types. That makes the code hard to read and ties it to helpers that nobody can identify. I want these classes to use the real Kotlin standard library types with the same behaviour, so ordinary Kotlin lambdas work as listeners. Separately, ID, Teacher and Status on HqBaseClass need to be reachable as fields directly from other classes.

Today HqBaseClass keeps its teacher-change listener in a transient field typed a_2<h_2>. setTeacher stores the teacher and, if the listener is non-null, calls invoke on it. Every String setter and setStatus first calls f_2.b(value, "<set-?>") before assigning. From how they are used, a_2<h_2> acts as a no-argument callback returning a unit value. f_2.b is a parameter null check, f_2.a() throws a NullPointerException, h_2.a is the unit singleton, and h.e_2 with its field a is a mutable holder captured by the adapters' anonymous callbacks. Those are exactly Function0<Unit>, Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Unit.INSTANCE and Ref.ObjectRef with its element field. I will use those names directly and keep the call sites as they are, so the behaviour stays the same.

I am choosing a one-to-one rename over rewriting the null checks as plain Java (Objects.requireNonNull, or an explicit throw). A rename keeps the exception behaviour and the "<set-?>" and parameter-name messages identical. It also makes the listener fields genuine Function0<Unit>, so Kotlin callers can pass a lambda without an adapter. Wrapping the listener in a Java functional interface would force every caller to change, and HqClassScore already follows the same listener pattern, so it gets the same treatment.

This cannot be done in HqBaseClass alone, because the getter and setter signatures change type. HqClassScore switches OnStudentChanged and its accessors to Function0<Unit>. Both section adapters build anonymous Function0 instances whose invoke returns Unit.INSTANCE, and they read clazz.element in place of clazz.a. The class adapter also has to stop calling the unclear e.a.g_2.a helpers. It will use CollectionsKt.collectionSizeOrDefault and joinToString with the separator, prefix, postfix, limit and truncation values written out. getRunOnUiThread's return type probably also needs to become Function1<Runnable, Unit>, and I still need to check every other caller of these setters.

Making ID, Teacher and Status public is a plain visibility change. The field initializer still starts Status at Ready, and the transient marker on OnTeacherChanged stays, so Gson and Java serialization still skip the listener. Direct access has consequences I have to keep in mind. Writing Teacher directly does not fire OnTeacherChanged, and only setTeacher does, so an adapter waiting for a teacher would not refresh. Writing Status directly skips the null check in setStatus. I should check whether any new direct writers exist, or whether they only need to read.

A few edge cases matter. A listener may be null, and setTeacher must still just assign. The adapters rely on throwNpe when item or holder is null, which matches the old f_2.a() path. The Ref.ObjectRef holder must be final and shared, because the callback reads it after convert returns. HqClassScore's listener is still not transient, so whether a score can be serialized while a listener is attached is unchanged and is something to keep in mind.

Tests should pin down the following. Each String setter and setStatus rejects null, with the parameter name in the failure. setTeacher invokes a registered Function0 exactly once and works when no listener is set. setStudent does the same on HqClassScore. A fresh HqBaseClass has Status Ready and empty text fields. Serializing with Gson's defaults omits OnTeacherChanged. For the class adapter, a test should confirm the joined student nicknames come out comma-separated, as before.